UpdatePasswordActivity has fallen out of step with its shared base and utility code, which now use new names for the toolbar hook, the live user-info holder and the password-change event. The screen should follow those names so that it builds again. Setting a password must still save the account and its password and notify listeners before the screen closes.

The activity overrides isNeedToolbar() to return false. On a successful password set it reads UserUtils.liveUserInfo.value!!, adds the account with AccountUtils, saves the md5 password under the uid, posts PasswordChangedEvent on EventBus and finishes. The shared pieces it depends on are being renamed. BaseActivity2's toolbar hook becomes hasToolbar(), which other activities such as the new gender guide and SecurityVerificationActivity already override. The user-info holder becomes userInfoLiveData, and the event becomes PasswordUpdateEvent. Left as they are, the override no longer matches anything in the base class and the references no longer resolve.

I am only renaming, with no change in behaviour. The toolbar stays hidden, and the non-null assertion on the user info stays, so this path still assumes the user info is already loaded. Subscribers of the old event probably need to move to PasswordUpdateEvent as well, and I still need to check that. A test should confirm that one event is posted and the password is saved under the uid after success.